The phone-number input screen of the phone-auth flow no longer builds against the current shared UI and account components. Its calls to the toolbar, the next button and the third-party login row, and its themed cursor colour, use parameter and member names those components no longer offer. The sibling screens in the same flow (password input, verification code, bound phone) and the bind-phone reminder have the same kind of drift. The screen should compile again and behave as before: same back action, next-button enablement and click logic, bottom spacing, third-party login and cursor colour.

Right now PhoneNumberInputScreen passes `onBack` to CommonToolBar and sets the text field's `cursorBrush` from `Color.themeAccent`. It gives PhoneAuthNextButton `enabled`, `onNext` and `bottomMargin`, and hands the third-party login row an `onThirdPartyLoginClick` lambda. The surrounding screens drifted in different ways: the password field uses `Color.accent` and the verification screen uses `onLoginClick`. So the call sites probably went out of sync with the components one by one, not through a single rename. The cause is probably signature changes in CommonToolBar, the theme helpers and the phone-auth widgets. I should confirm the current declarations before editing, not guess from the old names.

I could add compatibility overloads or deprecated aliases on the components, but that keeps two vocabularies alive and the other screens would go on drifting. I'd rather update every call site to the current names. On the toolbar, `onBack` becomes `onLeftClick`, and the theme colour comes from `Color.Theme()`. The next button takes `enableNext`, `onEnableClick` and `minBottomPadding`, and the login row takes `onClick`. The rename from `bottomMargin` to `minBottomPadding` is a possible trap: the name suggests a minimum, possibly combined with insets, not a fixed margin. I should check that the 118.dp for Login scenes and 16.dp otherwise still lay out as intended. The body of the next-button click must stay exactly the same: the ResetPassword plus VirtualAccount branch calls `getVerificationCodeOnMiledex`, and everything else calls `checkPhoneNumberFormatOnMiddleware`.

The same pass covers the password, verification-code and bound-phone screens, and BindPhoneReminderHelper. The helper's use case now takes `repository` from `getPhoneAuthRepository()`, its callback is `onResult`, and the bound check reads `areaCode`. A test, or at least a manual run, should pin down the behaviour: the cursor colour matches the theme, back navigates up, the next button's enabled state follows the input and dispatches the right call per scene and account type, and third-party login still passes the activity class.